The dynamic search screen still calls the old activity-component accessor and an unclear top-activity lookup, h(). The rest of the app now uses the newer names. This screen should match them so it keeps compiling, its dependencies still get injected, and the collection animation still plays.

Right now initBeforeCreate in HomeDynamicSearchActivity injects through getActivityComponent().inject(this). The dyColl subscriber plays the "dy_collection_all_screen.json" Lottie only when AppManager.getAppManager().h() returns this activity. The other activities, such as ChatGroupEditActivity, TeenagerActivity, CircleDetailsActivity and HomeSearchActivityNew, are switching to createComponent().inject(this). The base class and AppManager probably expose createComponent() and getTopActivity() now, so the old calls in this file would no longer resolve.

I am only renaming calls, not changing behaviour. Injection should still happen before creation. The animation still plays only when this activity is on top, and findViewById with ?.let still skips the call if the view is missing. I will leave the comment that mentions h() as it is. I still need to check that getTopActivity() returns the same foreground activity h() did. A test should confirm that the presenter gets injected, and that an EmptyMarker event plays the animation only while this screen is the top activity.